In FCMService's pendingIntent, the local holding the incoming message text is called `msgs`. That reads like a collection and does not match the "message" payload key it comes from. It should be renamed so the name says what it holds, with no change in behaviour, which makes the notification-handling code easier to follow.

In pendingIntent I read `remoteMessage.data["message"]` into a local named `msgs`. That value is a single nullable string. It goes into the bundle under the "message" key, and it is compared against "new incoming Order" to decide whether to send the "notification" local broadcast. The plural name hints at a list, and it sits oddly next to the "message" key beside it. Renaming it to `message` lines the variable up with the payload key and the bundle entry.

The name `message` does not clash with `remoteMessage`. It is a local inside this one method, so no other code should need to change. The type stays `String?`, and both the null case and the equality check behave exactly as before. That matters for the broadcast condition, which fires when notifyType is "newOrder" or when the message text equals "new incoming Order". A test should confirm the behaviour holds: a payload with that message text but another notifyType still sends the broadcast, and the bundle still carries the message under "message".